The preferences screen builds a numeric entry for every preference key, even when the calculation core has no setting behind that key. Those entries show meaningless summaries and open number input for nothing. Entries the core lacks should not appear, and neither should a category that ends up empty.

Inside onCreate, each top-level category is walked. For each preference that is not handled by one of the earlier branches, a PreferenceStore is built from its key. That preference then gets its summary from calcPref.data.format(1) and a NumberSettingsLaunchListener. Nothing checks whether the core actually holds that key. So a preference such as "Reset" still shows up as if it were a number setting. I'll ask the store through isMissing(). When the setting is missing, I remove the preference from its category and skip the rest of the body. Since the loop runs by index over a list that just shrank, I decrement j so the next item is not skipped.

Once the inner loop ends, a category may have nothing left in it. In that case I remove it from topCategories and decrement i for the same index reason. Removing the items, rather than hiding or disabling them, keeps the screen's counts accurate. The test should check that the screen holds 3 top-level entries and that findPreference("Reset") returns null. The existing accuracy list checks should still pass.